The recommend feed fragment builds every list in local variables all called `arrayList`. This happens in the first-page zip, the next-page zip, item conversion, title-picture extraction and news splitting. The first-page builder inserts sections at fixed indexes into one list, so the generic name makes that code hard to follow. In the news splitter it also hides which of two lists is being filled. Each local should be named for what it holds, so the insertion logic and the two-list split read clearly. Behaviour, item order and positions must stay exactly as they are.

Today five methods in this fragment build their result in a local called `arrayList`. The first-page zip lambda creates it, passes it to `bindFirstPage`, and then inserts into it by index. The survey section goes at 7, topics at 12 and the course section at 17, each after a `markHiddenDriver` call one index earlier. Server ads go at `ad.orders + 2`, and the three ad slots at 3, 9 and 14. The next-page zip does the same minus the insertions. `convertItems` turns beans into feed rows plus dividers. `extractTitlePics` gathers banner news and an optional slot-1 ad. `splitNewsItems` returns the order-0 news that are not title pictures, sends the other non-title news into its `rows` parameter, and drops the title pictures.

The name says nothing about content, and that costs most in the first-page lambda. The comments there talk about sections, positions and the item "directly above" an insertion. A reader has to hold in mind that `arrayList` is the finished list of adapter rows. In `splitNewsItems` it is worse. There are two lists in play, one returned and one passed in as `rows`, and the returned one is the anonymous one.

I'll name each local by its role. In both zip lambdas and in `convertItems` the list is the sequence of feed rows, so `rows` fits. It also matches the parameter name `splitNewsItems` already uses for the same idea. In `extractTitlePics` the list holds the title-picture news and the slot-1 ad, so `banners` describes it. In `splitNewsItems` I can't reuse `rows`, since that is the parameter. The returned list holds the order-0 items that the caller probably merges elsewhere, so `toMerge` says what it is for. A plain `list` would have been shorter, but `convertItems` and `extractTitlePics` already have a parameter called `list`. It would also be no more telling than what is there now.

The risks are all about scope. Inside the lambdas, `rows` must not shadow a field or a captured variable. The lambda parameters are `newspageResp`, `meetingPageResp` and the like, so there is no clash there. I should still check the class for a field named `rows` or `banners` before settling. In `splitNewsItems` the new name must stay distinct from the parameter, or `rows.add(newsBean)` would quietly write to the wrong list. I'll keep each rename confined to its own method and lambda body. The index arithmetic, the `markHiddenDriver` pairings and the order of ad insertions stay untouched, because the comments about shifting positions depend on that order.

Nothing outside these method bodies needs to change, because the names are local. The existing comments refer to `list` only as a generic argument of `markHiddenDriver`, and the doc comment on `splitNewsItems` already says "rows", so the wording still fits. I'll reread the comments near each method to make sure none mentions `arrayList` by name.

Since behaviour should not move at all, a test should fix the composed first page. With a survey present, non-empty topics, ads with known `orders` and all three ad slots configured, the rows should hold each section at its documented index. A case with no survey data after loading should check that the survey slot is left out. For `splitNewsItems`, a test should give it a mix of title-picture, order-0 and nonzero-order news. The returned list should hold exactly the order-0 non-title items, and `rows` should gain exactly the nonzero-order non-title items. For `extractTitlePics`, the returned banners should end with the slot-1 ad only when the input was non-empty.